The class comment in ConfigInjector says it assigns goalActions on the list fragment, but the field it actually sets is actionHandlers. The parameter name map in setActionHandlers is vague too. Make the docs and naming match the field, so readers aren't misled.

Right now ConfigInjector.setActionHandlers takes a SolteTecListFragment and a Map<String, SavingGoalActionBase> called map, and assigns it to instance.actionHandlers. The class Javadoc, though, says it assigns goalActions. That name probably comes from an earlier field name and is now out of date. Someone searching for goalActions would find nothing, or would go looking for a field that doesn't exist. The parameter name map also says nothing about what the map holds.

I'll fix the comment so it names actionHandlers, and rename the parameter to actionHandlers so it matches the field it fills. I'll update the @param tag and realign the tags to fit. Behaviour doesn't change: the method still does a direct field assignment, and the note about package visibility still holds. Renaming a Java parameter doesn't affect callers, so no other code needs to change, and there's no new behaviour for a test to cover.